The message list reloads on every EventMessage posted on the event bus, including codes that have nothing to do with messages. One example is the 4096 sent during this screen's own first load. Unrelated events cause pointless or repeated refreshes. The list should reload only for message-related codes.

Right now MessageListActivity.onEvent takes any EventMessage on the main thread and calls onRefresh without checking the code. Other screens post EventMessage for their own needs, and this screen's first load posts 4096. So this list reloads on traffic that has nothing to do with messages, and it can reload right after it has just loaded. I'll read messageEvent.getCode() and refresh only for the codes that go out as message events: 20480, 20483, 20484, 20485, 20487, 20488 and 20496. The comment needs to say that as well. MainUseCarFragment already filters by code, though mostly with a range check, so this keeps the subscribers consistent.

I'm choosing an explicit whitelist over a range check because the codes have gaps, such as 20481, 20482 and 20486. I don't know what uses those, so I shouldn't assume they're message events. It's probably worth checking where each code is posted to confirm the list is complete. A test should post 4096 and an unrelated code and see no refresh, then post each listed code and see onRefresh run.